MainActivity still launches its startup work through hand-built block objects from the old `main` package. These are constructed with a null continuation and handed to `launch(block = ...)`. It also imports its view binding, in-app message listener, premium deep-link handler, loading indicator and event receiver from older packages. Those pieces now live in the `app.actions`, `app.ui.binding` and `app.receiver` packages. The activity should build against those current types, and its two startup paths should run as ordinary coroutines on the lifecycle scope. Both paths, showing the main window and the application init on create, must behave as before.

Right now two places in MainActivity start work by passing a pre-made suspend block object to `lifecycle.coroutineScope.launch`. In the non-first-launch branch it passes `StartupBlock(this, null)`. In `onCreate`, when the application is a `MainApplication`, it passes `ApplicationInitBlock(app, this, null)`. The trailing null is a continuation slot that these objects carry. The rest of the file also names `ActivityMainBinding`, `MainActivityListener`, `PremiumLinkBlock`, `ShowLoadingBlock` and `MainReceiver` from the old `databinding`, `main` and `receivers` packages. Their replacements sit in the `app.*` packages.

For the two launches I want plain Kotlin. The first becomes `launch { showMainWindow(this@MainActivity) }`, a suspend function call. The second constructs `MainActivityStartJob(app, this@MainActivity)` and calls `run()` inside the launch lambda. The explicit `this@MainActivity` matters, because inside the `launch` lambda a bare `this` is the CoroutineScope, not the activity. The `as? MainApplication` guard stays, so nothing is launched when the application is some other type. Both jobs stay tied to the lifecycle scope, so they are still cancelled with the activity.

For the other five types I could rename every use in the activity body. I would rather import them under their old names: `ContainerBinding5 as ActivityMainBinding`, `InAppMessageClickHandler as MainActivityListener`, `PremiumDeepLinkHandler as PremiumLinkBlock`, `ShowLoadingIndicator as ShowLoadingBlock`, and `EventReceiver as MainReceiver`. That keeps the large body of the class untouched and limits this step to wiring. The remaining `main.*` imports, such as `BackgroundInitBlock` and `TimedLoadingBlock`, I leave for now. They still need a look later.

Other files are moving the same way. The Java callers are switching from `launch$default` with a mask to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. `BaseViewModel` gains static Java-facing entry points. I need to check that the aliased types expose the members the activity calls, because an alias only hides a name mismatch, not a signature one.

A test should pin down three things:
- the non-first-launch branch ends with the main window shown;
- `onCreate` starts the init job exactly once when the application is a `MainApplication`, and not at all otherwise;
- destroying the activity cancels both jobs.